The Facebook sign-in profile loader is written against a local request/response callback type rather than the Facebook SDK's own Graph API types. It should implement the SDK's Graph request callback, so the SDK's user-info request can deliver its results straight to it without an adapter.

Today UserLoadCallback implements ApiRequest.Callback, and its onCompleted takes an ApiResponse and reads the JSON from a public jsonObject field. When that JSON is null it returns early and notifies neither success nor failure. The dispatcher that fans out batch results casts each pair to the same local types. So the loader is tied to a local type instead of the SDK's GraphRequest.Callback, which is what an SDK Graph request actually expects.

I'm switching the class to implement GraphRequest.Callback with onCompleted(GraphResponse), reading the body through getJSONObject(). CallbackDispatcher has to move to the same types in step, or its casts fail. Keeping a local wrapper would be the other route, but it only duplicates the SDK. The null-JSON early return stays exactly as it is. A test should check that a response carrying a user JSON reaches the parser, and that a null JSON still notifies neither success nor failure.